The fundraiser page's tap router implements the raw Function1 type, and its invoke returns whatever the view holder's click methods return as a plain Object. The content view's click callbacks are Kotlin lambdas returning Unit, so the router doesn't match them cleanly. The router should be a properly typed Function1 from Object to Unit, so it can be assigned directly to the content view's click handlers. Each tap must still reach the same holder method, and argument mismatches must still fail the same way.

Right now FundraiserPageItemFunction implements raw Function1 and invoke returns Object. It switches on id: 0 and 1 go to onImageOrVideoClicked and onShowMoreImagesOrVideosClicked with an ImageOrVideo cast, 2 goes to onPdfButtonClicked with a Pdf cast, and anything else goes to onWebLinkPreviewClicked with a LinkPreviewResponse cast. The body passes along whatever those static calls return. On the Kotlin side the holder is moving its listener setup to these routers. Its companion now exposes @JvmStatic handlers that return nothing, so there is no value left to pass through.

So I'm parameterizing the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. Each case calls its handler and then returns Unit.INSTANCE explicitly. I could keep the raw type and return null, but a Kotlin property typed (ImageOrVideo) -> Unit would then depend on an unchecked raw assignment, and a null from a Unit-returning function is misleading. The sibling routers, CreateOrEditFundraiserHandler and PostsPageItemFunction, get the same treatment so all of them look alike.

The casts stay exactly as they are, so a wrong argument type still throws ClassCastException. The media handlers read the lateinit fundraiser, so a tap before updateWith still throws UninitializedPropertyAccessException. A test should invoke each id with the matching model and check that the delegate receives onMediaButtonClicked or onWebLinkPreviewButtonClicked and that Unit.INSTANCE comes back. It should also check that a mismatched argument still throws. I still need to check that the content view's callback properties are typed so these assignments compile.